The constructor of MtaDialog names its local variables poorly: localLayoutParams, localView and localDismissClickListener all carry a meaningless "local" prefix. This makes the setup code harder to read than it should be. Sibling classes in the same codebase have the same problem, with names like temp11, actualimagecur and ActionHelper.this used where plain this is enough. The goal is for this dialog's constructor to use short, descriptive local names. Behaviour must stay exactly the same: same window settings, same view lookups, and every button still dismisses the dialog by default.

The MtaDialog constructor first removes the title bar. It then fetches the window attributes into localLayoutParams and sets the width to WRAP_CONTENT. It sets the window type to TYPE_SYSTEM_ALERT, writes the attributes back, turns off cancel-on-touch-outside and inflates "mta_layout_dialog". After that it pulls the decor view into localView and uses it for every findViewById call that fills the layout, text, button and icon fields. It scales dialogLayout through DensityUtil.adjustViewLayout. Last, it creates one DismissClickListener, stored in localDismissClickListener, and attaches it to the positive, neutral and negative buttons. Nothing here is broken. The problem is readability, because the "local" prefix adds noise to names that are method locals anyway.

I'm renaming only. localLayoutParams becomes layoutParams, which is the natural name for a WindowManager.LayoutParams and matches what ListDialog will use. localView becomes view, the same choice LoadDialog and ListDialog get. localDismissClickListener becomes dismissListener. That name says what the listener does and keeps the three setOnClickListener lines short. I considered naming the decor view decorView, which would be more precise. I'm going with view so the three dialog constructors read the same way, since they follow an almost identical pattern.

I thought about folding the repeated view.findViewById(ResourceUtil.getViewId(mContext, ...)) calls into a small helper. It would cut the repetition, but it changes the shape of the code, not just its names. It would also need mirroring in ListDialog and LoadDialog to stay consistent. That's out of scope for a cleanup that should be provably behaviour-neutral. The same goes for pulling the shared window setup into a base class.

The points to watch are small. layoutParams is final and is only read and mutated locally, so the new name must not shadow a field. I need to check that MtaDialog has no field called layoutParams, view or dismissListener. If it had one, the rename would still compile, but a later reader could confuse the two. The order of operations must stay as it is. requestWindowFeature still comes before setContentView, as the comment requires, and DensityUtil.adjustViewLayout still runs after the views are looked up. The existing comments stay untouched.

The same cleanup goes in alongside this file. ListDialog gets the same layoutParams and view renames, and LoadDialog gets the same view rename. ActionHelper drops ActionHelper.this where it sits in plain instance context: constructing MenuHandler, building the click listeners, registering itself as touch listener, and the windowManager add and update calls. Its ambiguous temp11 and temp6 become descriptive names with an English comment. AccountClickListener and AddTagClickListener rename arg0 to v. BugTagActivity renames actualimagecur, img_path, actual_image_column_index and mLayoutParams. Each of those edits should be checked the same way, especially any ActionHelper.this that might sit inside an anonymous inner class, where plain this would mean something else.

There's no behaviour to pin down beyond what already exists. A test, or at least a manual run, should confirm a few things. The dialog still shows as a system alert at content width, and it doesn't cancel on an outside touch. All three buttons dismiss it until a caller installs its own listener. A clean compile is the main guard here, because a missed occurrence of one of the old names would fail to build.